On newer Android versions (API 24 and up), tapping to open the terms PDF on the register screen does not open it in a PDF viewer. The app hands the viewer a file:// link, which may not leave the app. Users need to be able to read the terms.

The method takes a file name, builds a File under the resource path's "tab" folder, and wraps it with Uri.fromFile. It then starts an ACTION_VIEW intent with type "application/pdf", FLAG_ACTIVITY_NEW_TASK and the default category. From API 24 a file:// URI may not be passed to another app, so the launch fails before any viewer sees the file. Even if the URI got through, the viewer probably could not read a file in the app's private storage.

I will keep the same File and turn it into a content URI with androidx FileProvider.getUriForFile. The authority will be getPackageName() + ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can open the stream. Calling getUriForFile only works if a provider with that authority is declared in the manifest, with a paths resource that covers the resource path's tab folder. I still need to check both, and getUriForFile throws if the file falls outside those paths. A Robolectric test should tap btUseView on the register screen and capture the started intent. It should check the action, the PDF type, the "content" scheme and the read-grant flag. It should also check that reading the URI through the ContentResolver returns exactly the bytes of the tab/AccessTerms2.pdf asset.